Every cast media status update registers another playback progress listener with the remote media client. The listeners stack up, so progress handling runs several times per tick and work grows over the session. Progress should be tracked by exactly one listener, however many status updates arrive.

Right now, when onStatusUpdated passes the null check on viewModel.getRemoteMediaClient(), it sets viewModel.playbackState, calls getStreamDuration(), and then calls addProgressListener(PlaybackProgressListener(viewModel), 500). Each call builds a fresh PlaybackProgressListener. The client probably treats each new instance as a separate listener, so repeated status updates pile up listeners that all fire at the 500 ms period. That means duplicate view-model writes and probably a leak for the rest of the session.

The fix I want is to hold one PlaybackProgressListener as a field of MediaStatusCallback and pass that same instance every time. Then re-adding it should be a no-op instead of a new registration. It is probably worth confirming that addProgressListener really dedupes by instance. The alternative is to track an "already added" flag, but that would get stale if the client changes. Reusing the instance keeps the code simple. A test should deliver several status updates and assert that only one listener is registered, or that progress is reported once per tick.